Several sound features misbehave. A note alarm or a tone preview raises the alarm volume to the maximum, overwrites the user's media volume with their old alarm volume, and never puts either back. An alarm for a deleted note, or one whose tone was removed, can crash. So can an unreadable recording when it is opened or played. After a search in the tone list, showing the full list again makes a tap pick the wrong song. Leaving the recorder mid-recording leaves it in a confused state. The user's volumes should come back afterwards, and none of these cases should crash.

Today, when a note alarm rings, Activity_Alarm reads the alarm stream volume into a local variable and raises the alarm stream to its maximum. It then sets the music stream to that old alarm volume, which has nothing to do with music, and it never restores the alarm stream. ActivitySongSelectionToDo does the same on every preview. The user ends up with a loud alarm stream and a changed media volume. The fix is to keep the original alarm volume in a field, drop the music-stream write completely, and restore the alarm stream when the activity is destroyed. Destruction is the one place both screens are sure to pass through, so it is better than the stop button or the back handler.

Crashes come from a few spots. In both sound activities, mMediaPlayer.start() runs after the try/catch, so if prepare() throws an IOException, start() is still called on a player that was never prepared. I move start() inside the try. In onDestroy the player should be released, not just stopped. When a note is gone, Activity_Alarm's query finds no row and path stays null, so the activity should close the cursor and database and finish before it touches audio. That early return means onDestroy can run with no player, so the volume restore has to sit inside the null check on mMediaPlayer. The clock thread has to be interrupted as well. It is started from setupClock, and I still need to check that setupClock runs before that early return, or the interrupt in onDestroy would hit a null. The thread becomes a field so that onDestroy can stop it instead of leaving it running.

For recordings, durationget in Activity_ToDo_View calls MediaMetadataRetriever without any guard. It should catch the failure, release the retriever, and return "0", as the Add screen nearly does already. The Add screen also needs the release and the IOException catch. The sound player's play button and seek bar need a look too, since they probably assume the player prepared. The recorder needs checking for what happens when it is paused mid-recording and then resumed.

In the tone list, Expand_Music resets the adapter to the full list but keeps mMusicListtemp and mAudioPathtemp from the last filter. The item-click handler probably prefers those lists when they are not empty, so the tap resolves against the stale filtered results. Clearing both lists when the full list comes back fixes it.

The tests in NotesTest need two helpers: one that sets the alarm volume to 3 and the music volume to 5, and one that builds Activity_Alarm for a given TODO_ID. The tone test registers a fake "media" provider with two songs, searches for "beta", shows the full list, and taps Alpha. It asserts that Alpha is shown and saved to the preferences, that the preview raises the alarm stream to 7, and that after destroy the volumes are back at 3 and 5. The alarm test asserts the same volumes. It finds the new thread whose enclosing class is Activity_Alarm, joins it after destroy, and expects it to be dead. An unknown id must finish, and a note whose tone throws on load must still show its title.

The recording test gets stronger. It starts recording, cycles the activity through pause, stop, restart and resume, and then expects the stop button to be disabled. It also checks that the player's seek bar max is 3000 for a 3-second file. A new test gives the app an empty file that ShadowMediaPlayer refuses to load. It then opens the note, taps play, presses the player's play button and starts a seek, and none of these may throw.